The profile page test taps rows such as the nickname, sex and avatar entries by their label. It passes even when a row is hidden, off screen or has no size, which no real user could tap. It should only tap what is actually visible, so layout regressions on the profile page make the test fail.

Today the profile test calls `click(root, "昵称")` and the same for "性别" and "头像". As far as I can tell, that finds the view by its text and clicks it no matter where it lies. A row that collapsed to zero height, was covered or was pushed off screen would still get "clicked", so the test would not notice a broken layout. The bind-phone test in LoginJobsTest needs the same guarantee. There I am adding a shared static `tap(root, text)`. It finds the TextView and asserts that it exists and that `getGlobalVisibleRect` returns true before delegating to `click`.

For the profile test I reuse `LoginJobsTest.tap` rather than copying the check. One visibility rule then serves both tests. I switch only the taps on the profile page root. The "确定" button inside the dialog's decor view keeps `click`, because I leave the dialog untouched. The test should now fail with a "… is not on screen" message when one of these rows is not visibly laid out.